The tank draining screen needs tests for two edge cases. The first is a device set to a comma-decimal locale, where the forklift's last horometer is still stored with a dot. The second is a horometer field holding only a lone separator. In both cases the difference field and the save check should give sensible results. Right now neither case is pinned down, so a regression could slip through.

In the test for the draining screen, the main scenario scans forklift MC-01 and saves, but it always runs under the default locale. On a Spanish-locale device the decimal separator is a comma, yet the last horometer comes back written with a dot. Parsing probably needs to accept that mixed form, and the test should prove it does. Running the existing happy-path test under @Config(qualifiers = "es-rES") is the cheapest way. It keeps every assertion and changes only the locale, rather than copying the whole scenario into a second test.

The unknown-forklift test is a good place for the lone-separator case, since the last horometer there is 100. Typing "." should be read as 0 rather than crash or be ignored. The differenceTV should then show "-100.00". Saving should be refused with the toast "Horómetro no es válido". After that I type "120" so the rest of that test goes on unchanged and still ends in the missing-forklift toast. The filling test gets the matching check for the price field.